The auto-update switch on the subscription settings screen saves its value as connect-on-boot instead of auto-update. Toggling it silently changes boot behaviour, and the switch does not show its own setting when the screen is reopened. It should store and read back auto-update only.

In these SettingsRepository extensions, several setter names don't match the keys they write: setIpv6 writes allowLanConnectionsKey, setMtu writes xrayMemoryLimitKey, and setNotifications writes autoConnectOnBootKey. The subscription screen's auto-update switch probably calls setNotifications, so tapping it stores connect on boot. The setting it shows never changes, and the boot preference gets flipped. The fix is to point setNotifications at autoUpdateEnabledKey. I'm leaving the other mismatched names alone, because other screens depend on them.

The connection screen's on-boot switch also goes through setNotifications today. After my change it would start writing auto-update, so that switch needs its own path: ViewModelCallback(viewModel, 15), which saves connect on boot. Tests should check three things. Tapping auto-update stores false under autoUpdateEnabledKey and leaves autoConnectOnBootKey unset. Reopening the screen shows the switch off. The on-boot switch still stores true under autoConnectOnBootKey.